The OTP reader forwards messages from SMS retrieval through an anonymous inline lambda. Across the auth flow, callbacks are moving to named handler classes built on the standard Kotlin function types. The reader should follow the same pattern, so message forwarding is consistent and reachable from Java, while OTP delivery behaves exactly as it does now.

Right now AutoOtpReader keeps onOtpReceived as a private constructor property. It builds smsReceiver as a SmsRetrieverReceiver whose inline lambda just calls onOtpReceived(it). The other auth handlers are being rewritten as named classes extending kotlin.jvm.internal.Lambda and implementing Function1, replacing helper types, some with unclear names. I want the reader's forwarding to work the same way: a handler in app.otp that takes the reader and invokes its callback with the message. That handler can't see a private property, so I'll make onOtpReceived a public field with @JvmField. Passing the callback straight to the handler would also work, but handing it the reader matches how the other handlers take their owning fragment.

A new handler is created per incoming message. That is cheap and holds only a reference to the reader, so I'll accept it. The handler must pass the string through unchanged and add no filtering. Retrieval starts on ON_CREATE and the receiver is unregistered on ON_DESTROY, and that lifecycle wiring stays as it is. A test should check that a received message reaches onOtpReceived exactly once with the identical string.